The startup service and the page header need facts about the installation that the server-side data manager cannot give them today. They need to know where the server's configuration folder is, whether this is a demo build, and what a rebranded installation sets in conf/rebrand.properties: product names, the header logo, and the class run at start and stop. They also need to know whether the installation is rebranded at all. Without one shared answer, each caller builds paths and reads files on its own. The wanted outcome is that these answers come from the data manager, with sensible results when the file or its keys are missing.

The data manager already knows the server home through getRootDir and reads attributes of the BUILD element in conf/buildInfo.xml. It logs a warning and returns null when that file cannot be read. It knows nothing of the conf folder as a path of its own, and nothing of rebranding. Other code such as the helpdesk factory also wants the conf folder. Callers elsewhere append "bin" straight to getRootDir, so the root probably ends with a separator. I will give the conf folder the same form, ending with a separator, so callers can append file names.

For the demo flag I reuse the build-attribute reader, probably getBuildAttribute, and compare exactly with "true". A missing attribute or an unreadable file then means not a demo build. For rebranding, each key has a KEY.name and a KEY.value entry in rebrand.properties. I return both together in a Hashtable under "name" and "value", and put in only the parts that are present. When neither part is set I return null, so callers need a single null check. A missing file gives empty properties, and so null. A file that fails to load is logged as a warning and treated the same way, so startup does not stop on it. isRebranded then depends only on REBRANDCLASS being named. The file is read again on each call. That costs little, and edits take effect without a restart.

Tests should cover these cases: no file gives null and not rebranded; a key with only a name gives a table holding just "name"; a REBRANDCLASS entry makes the installation rebranded; demo="true" is a demo build, while any other value or a missing attribute is not; and the conf path is the root plus "conf" plus a separator. The startup service and header callers still need to be wired to these.